Parsing an ETA/SMN time series file that is completely empty fails with a crash instead of being handled gracefully. An empty file should be treated like a file with no time steps: log a warning that it is empty or has no events, then skip it without failing the import.

Right now the parser reads the header with reader.readLine(' ') and goes straight to tableHeader.length. For an empty file that read probably returns null, so the length check dereferences null and the import blows up with a NullPointerException. The existing rules are clear: fewer than two tokens is a format error and throws IOException, while exactly two tokens (coordinates but no lead times) only warns and returns. An empty file fits the second case in spirit: there is nothing malformed, just nothing to read.

So I guard the format-error branch with tableHeader != null and let the warning branch also accept a null header. That keeps the IOException for genuinely short headers and reuses the existing "is empty or does not have any events" message. I also update the comment to say that empty files only warn. reader.getCurrentLine() is used in that message and may be null at end of file, which string concatenation tolerates. A test should feed a zero-byte file and expect no exception and no series, and should check that a one-token header still throws.